While a point is dragged, alignment snapping to other rooms' points and to the current room's earlier points misbehaves. Whether a point counts as "aligned" on X or Y is inferred from the helper's return value, not from the actual distance. Points lying on the zero axis may fail to snap, and the modified flags may be set when nothing is near. Snapping and its flags should follow the configured adsorption distance exactly.

Both loops, over the current room's stored points and over roomBall2dArray, decide whether to adopt a snapped coordinate by checking that xAdsorb or yAdsorb returns something other than 0.0. They then call the helper a second time to get the value. That ties "did we snap" to a sentinel. If the snapped coordinate is itself 0.0, because the target point sits on an axis, the snap is probably dropped. If the helper hands back the running modifyX or modifyY when out of range, a non-zero fallback is probably treated as a hit and isModifyX or isModifyY is set wrongly. I want the decision to rest on the real geometry: the absolute X or Y gap between currentBall2dArray.last() and the candidate, compared with minXYAdsorbDistance. The helpers would only supply the value once a match is known. Some other file may need changes so the threshold is reachable here, and that still needs a look.

I keep the existing order: later matches overwrite earlier ones, and X and Y are chosen independently, as the comment describes. The comparison is strict, so a gap exactly equal to minXYAdsorbDistance does not snap. Tests should cover a target at x or y equal to 0 within range, which must snap and set the flag. They should also cover a target just outside the distance, which must leave the flags false, and one exactly at the threshold.